Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a view's text, pressing Enter in a field, locating a list row. Some tests even import these helpers from other test classes. Consolidate them into one shared place so the tests stay consistent and are easier to maintain.

Today CheckingTest has its own private static text(View, int), which casts the found view to TextView and returns its text as a string. PickingTest has an almost identical text(Activity, int), plus enter, answer, firstEdit and gpsAt. EmbarqueTest defines linha and texto, and it also imports enter, text and dialogMessage statically from CtePickingTest. That import ties one test class to another's internals. The copies also drift: some take a View, some an Activity, and some tests call setText and then enter(field) in separate steps.

I plan to move these helpers into the common test base that the tests extend, probably AppTestBase. Then each test just inherits text(...), enter(field, value) and row(...). In CheckingTest that means deleting the local text and the TextView import, which is now unused. Calls like text(parent, id) should resolve to the inherited version. I still need to check that the shared text has both a View and an Activity version, since an Activity is not a View, so that both Activity callers and row-view callers compile. The tests themselves pin down the behaviour, so they should all still pass unchanged in what they assert.